The nine-grid image cell only accepts attachment objects, so it cannot be reused by the sale, lost and topic lists, which hand over plain picture path strings. Those lists need the same grid cell to show their pictures. Also, the computed side length currently only sizes the placeholder and error image, while it ought to govern the size the picture itself is decoded at.

ImageNineGridIV is typed as BaseAdapterItemView4SDV<Attas>, and bindData reads getCompressUrl() from the Attas before adding the host prefix. The side length from ImageSizeUtils.computeSize(this, 26, 3) goes to FrescoLoader's placeholder and error calls. The sale, lost and topic lists supply String paths, so they cannot use this cell as typed. I could write a second String-typed cell, but that duplicates the loading and click handling. Instead I widen the type parameter to Object and resolve the path in bindData: an Attas gives its compressed URL, and anything else is cast to String. A value that is neither will fail the cast, so callers must pass one of those two. Both kinds still get the host prefix. I switch the side to width and height so the picture is decoded at that size. The two native image cells get the same switch and their comments are updated. ImageNativeIV2 keeps 40 and 4, and ImageNativeItemView keeps 18 and 3.

Adapters that build this cell with Attas still work, but it is worth checking where they are declared with the generic type. A test should bind both an Attas and a plain String and check that the prefixed URL and the decode size are the same in each case.